The Retrofit callbacks still unwrap responses with `getBody()` and post results through the cryptic `k(...)` method. The response wrapper now exposes its payload as `getData()`, and the LiveData-style holder uses the standard `setValue(...)`, so these callbacks need to follow. They should do this without changing what observers receive on success, on missing data, or on failure.

In `BannerLinkCallback`, the kind-0 branch reads the inner payload with `result.body().getBody()`. It re-serializes the payload with Gson into a `JSONObject`, pulls "link", and hands it to `callback.k(...)`. The other branch parses "list" from the same payload. `onFailure` calls `k(null)` for both kinds. The rename of the wrapper's payload accessor to `getData()` and of the holder's post method to `setValue()` breaks every one of these call sites. Its siblings `UrlCallback`, `BannerDeviceCallback`, `OrderCallback` and `SubtitleAlbumCallback` have the same pattern and get the same treatment. The subtitle callback also needs the cue fields to become `startTime`, `endTime` and `settings`.

I keep this a mechanical rename and not a refactor into a shared helper, so each callback's control flow stays intact. A null payload still posts nothing. A missing "link" still throws `JSONException`, which is only printed. Failures still post null. Other callers of `getBody()` or `k()` elsewhere probably need the same update, which is worth a search. A test should pin down that a payload with "link" posts that string, that a null payload posts nothing, and that `onFailure` posts null.